The track info receiver leans on static helpers on the activity whose names do not make clear what state they touch, and the code probably does not build against the current activity. It should set the same track info state directly, with the dialog behaving as it does today.

Right now, when track info arrives, the receiver removes dialog 3. It then calls Radio251135.resetTrackInfo, sets the title, artist, album, year, an empty Shoutcast value and the description, and calls refreshTrackInfoViews. After that it sets showingTrackInfo, calls hideTrackInfoProgress and shows dialog 2. It is unclear what those three helpers do. The activity's own showTrackInfo opens by clearing trackInfoTask and pendingTrackInfoItem, so I read the helpers as follows: the reset drops trackInfoTask, hiding the progress drops pendingTrackInfoItem, and refreshing the views returns trackInfoScrollY to 0.

I will write those field assignments inline, in the same places the calls sit now, rather than adding static wrappers on the activity. Wrappers would only hide three plain assignments. The order matters in two places: dialog 3 must still go before dialog 2 appears, and showingTrackInfo must be true before showDialog(2). ShowEmptyTrackInfoTask copies this sequence and needs the same edit. TrackInfoDownloadListener should call owner.showTrackInfo, which means that method can no longer be private. I still need to check that these fields can be reached from the package. A test should show that a null result still opens dialog 2 with an empty artist, album and year. It should also show that trackInfoTask and pendingTrackInfoItem end up null and that trackInfoScrollY ends up 0.